The map-entry serializer declares its descriptor with the opaque type name vF3, which tells a reader nothing. It should use kotlinx.serialization's real SerialDescriptor type, matching the other serializers and decoders. That keeps the code readable and consistent with the library's public API.

SerializableMapEntrySerializer types its descriptor property as vF3. It builds that descriptor with buildSerialDescriptor under the name "kotlin.collections.Map.Entry" and the map kind, passing an empty array typed as vF3 and an EntryDescriptorBuilder. The name vF3 is unclear, and sibling files are moving to kotlinx.serialization.descriptors.SerialDescriptor in the same places: descriptor overrides, extension receivers, decoder parameters. So this file should follow. I'm replacing the type name rather than adding a typealias, because an alias would keep the unclear name in use.

The change is narrow. I add the SerialDescriptor import and use it both for the property type and for the emptyArray type argument. The descriptor name, the kind and the builder arguments stay exactly as they are, so encoding should not change. I still need to check that vF3 and SerialDescriptor are really the same type, so the override still fits the KSerializer contract. A compile-level check is enough, plus a round-trip test showing that a map entry still encodes like a one-pair map.